In EarningListActivity, the method that loads a page of income history is called initAudioWindow, which says nothing about what it does and suggests audio UI. Give it a name that describes fetching earnings, so the refresh and load-more paths read clearly. The same misleading name shows up in sibling activities.

The private method initAudioWindow in EarningListActivity calls incomeHistoryList with lastIncomeUuid through RetrofitManager and feeds the result into the list and the refresh layout. There is no audio window anywhere in it. It is called from two places. The refresh listener first clears lastIncomeUuid and then calls it. The load-more listener first takes the cursor from the last child of the last loaded group and then calls it. The name is misleading, and the same misnomer appears in several other activities where the method does unrelated work. Each one should get a name that fits its own activity rather than one shared rename.

I will rename it to loadEarnings and update both call sites. The body, the cursor handling and the autoRefresh kickoff stay as they are. Because the method is private, no outside callers need a look. Beyond compiling, a test has little to pin down. Refresh should still reset the cursor to empty, and load-more should still pass the last item's income_uuid.